The message exchange test assumes bob always receives exactly two "message" frames: the text and a "read" marker. The read marker is not guaranteed, so the test can fail or stall. It should pass whenever "hello bob" arrives, with or without the read marker.

Right now the test builds a list of two eagerly. For each it calls `bob.awaitFrame("message", 5000)` and decrypts the result, then checks that one contains `"text":"hello bob"`. That forces a second wait even when the app sends no "read" for bob's message on screen. I suspect that marker depends on timing, so the second wait either times out or hands decrypt nothing usable. The comment also states the read as a certainty, which it isn't.

Instead I'll pull frames lazily with `generateSequence` over `awaitFrame`, cap it with `take(2)`, map through `bob.decrypt`, and use `any`. Because `any` short-circuits, the loop stops at the first frame holding the text. If `awaitFrame` returns null on timeout, as I believe it probably does (I still need to check), the sequence ends there rather than decrypting null. The assertion still fails if neither of up to two frames carries the text. I'll also soften the comment to say the read "may" happen.